When the avatar hides its body or head, the hidden pieces (accessories, scarves, bandana, cover, streamer) can still appear. Equipped items in slots 1 and 4 re-apply their detail images even with the body hidden. Hidden parts should stay blank until shown again.

Right now, when showBody is false, the avatar calls clear() on accessoryA, accessoryB, backScarf and frontScarf. When showHead is false, it does the same for bandana, cover and streamer. Later in the same method, the overlay block sets accessoryA's texture from player.equipment[1].getDetailImage() whenever that slot is non-null. It does the same for accessoryB with equipment[4]. Neither check looks at showBody. So a hidden body gets its accessory textures back right after the blanking step. Also, clear() on these parts probably doesn't actually drop the texture the way we want. I still need to check what clear() does on this part type, but releaseTexture() expresses the intent directly.

So I'll switch the blanking to releaseTexture() and guard both overlay assignments with showBody. I'm guarding at the overlay site rather than moving the blanking after it, because the overlay is meant to replace the base item texture assigned earlier. Blanking belongs before that, and the overlay simply shouldn't run when the body is hidden. Whatever sets textures between those two points, including the player.isNinja branch, may need the same scrutiny. A test should hide the body while equipment[1] and equipment[4] are set and assert both accessories have no texture. It should also check that showing the body again restores the detail images.